The education data (choices, questions, topics and users' choice bindings) is moving into its own Room database, where each row's id is the server's id and a record's attachment is stored in that record's own row. Choice still depends on a greenDAO session and its DAOs. It resolves its question, attachment and user bindings through them, and it deletes, updates and refreshes itself through ChoiceDao. Choice needs to work against the new education storage, with the same behaviour callers rely on today: lazy relations, the detached-entity errors, and the active-entity operations. Otherwise choices and their attachments cannot be read from the new database.

Today a Choice holds a transient DaoSession and a ChoiceDao, and `__setDaoSession` fills both. `getQuestion` loads through `daoSession.getQuestionDao()` and reloads only when `questionId` differs from `question__resolvedKey`. `getAttachment` does the same through AttachmentDao, keyed on `attachmentId`. `getUserBindings` queries `_queryChoice_UserBindings(id)` once and then rechecks under the lock. `delete`, `update` and `refresh` go through `myDao`. Every path throws DaoException("Entity is detached from DAO context") when there is no session.

Choices now live in the Room "choice" table behind EducationService, so I replace both fields with a single transient `educationService`. The setter becomes `__setEducationService`. The question load becomes `educationService.loadQuestion(__key)` and the binding query becomes `queryChoiceUserBindings(id)`. The three active operations delegate to `delete`, `update` and `refresh` on the service. I keep DaoException and its message, so code that catches the detached case does not have to change. Question, ChoiceUser and Topic get the same treatment, each with its own `__setEducationService`.

The attachment is the part that really changes shape. Its data sits in the choice's own row, so there is no longer a separate table to look up lazily by key. The service should set it with `setAttachment` while it builds the Choice. That makes `getAttachment` a plain field read, and `attachment__resolvedKey` becomes pointless. I drop the field and its assignment in `setAttachment`. `setAttachment` still sets `attachmentId` from the attachment, or sets it to null when the attachment is cleared, because the row's column presumably still needs it. I could keep the resolved-key pattern and give the service a `loadAttachment`, but that would ask storage for something the row already carried. One consequence is intended: `getAttachment` no longer throws on a detached entity, and on a choice the service never populated it simply returns null.

The other edge cases stay as they are. A null `questionId` is still never cached, so each `getQuestion` call with it goes to the service. The question load still runs outside the lock, and only the paired update of object and key is synchronized. `getUserBindings` still queries only while the list is null and still does not overwrite a list another thread has already published. `resetUserBindings` is untouched.

Beyond this class, everything that called `__setDaoSession` on a Choice has to switch to the new setter, and the generated ChoiceDao and DaoSession code that refers to the removed members needs a look. EducationService must actually offer `loadQuestion`, `queryChoiceUserBindings`, and `delete`, `update` and `refresh` for Choice. Each method that builds a Choice from a row must attach itself and set the attachment. If that last step is missed, attachments will quietly come back null rather than failing. I also update the javadoc links and the class comment to describe the Room table.

A test should pin down several things. `getQuestion`, `getUserBindings`, `delete`, `update` and `refresh` on a detached Choice each throw DaoException. With a fake service, `getQuestion` calls `loadQuestion` once per distinct `questionId` and calls it again after the id changes. `getUserBindings` queries once until reset. The three active operations pass the same Choice instance to the service. `getAttachment` returns exactly what `setAttachment` stored, needs no service, and clearing it sets `attachmentId` to null.